The method in Stamps that decides whether a stamp image must be downloaded crashes with a NullPointerException when the locally stored image URL is null, for example before any image has been saved. It should handle missing URLs without crashing and still decide correctly.

Right now the check calls mLocalStampImageUrl.equals(mStampImageUrl). When the local URL is null this throws, and the code comment even admits that the local URL must be non-null. A null local URL is a normal state, probably when nothing has been downloaded yet, so the check should not depend on it. I could add an explicit null guard, or flip the call so it goes through mStampImageUrl. That second option only moves the crash to the server URL. java.util.Objects.equals treats both sides symmetrically, so I'll use it and add the import.

The semantics need care. If both URLs are null they count as equal, and then the decision falls through to the timestamp comparison: a download is needed only if mLocalStampImageUpdatedAt < mStampImageUpdatedAt. If exactly one side is null, they differ and a download is needed. The comment should say this. Tests should cover four cases: null local with a non-null server URL gives true with no exception; both null with equal times gives false; both null with an older local time gives true; and the existing non-null cases stay as they are.